When a form submission or plain-text call to the E2 backend comes back 401 because the login token has expired, it simply fails, and the user sees an error or has to log in again. Those calls should renew the login on their own and retry, so that filling in and sending forms keeps working after the token lapses.

Right now `getRetroFormsClient` and `getRetroClientPlain` take a plain `Context`, but neither uses it. Both build their OkHttp client straight from `clientBuilder()` and never set an authenticator. So a 401 on a Bearer-authorised request goes back to the caller unchanged and the call fails. The fix is to attach OkHttp's authenticator hook via `authenticator(new AuthenticatorInterceptor(context))`. OkHttp calls that hook only on a 401 and retries with whatever request it returns, so renewing the login there means no per-call error handling at each call site.

`AuthenticatorInterceptor` needs a `BaseActivity`, probably to reach the stored login or re-run it. So I narrow both parameters from `Context` to `BaseActivity` and drop the `android.content.Context` import. Every caller then has to pass a `BaseActivity`, and those call sites need checking. The client built just above, which takes no context, stays as it is.

The authenticator should give up by returning null, rather than loop, when the refresh itself fails or the retried request still gets 401. A test should pin down both cases: a 401 then 200 sequence retries once with the new Bearer token, and repeated 401s end instead of retrying forever.